The phone-number verify callback, and several sibling network callbacks, refer to the Retrofit and Kotlin runtime types through unclear package paths and single-letter members, such as o.Call, k.r.c.Intrinsics, response.d(), response.b and Intrinsics.c. This makes the code hard to read and ties it to names the standard libraries do not provide. These callbacks should use the real Retrofit 2 and Kotlin runtime APIs under their normal names. Their behaviour must stay exactly the same, so the code builds against the ordinary libraries and can be maintained.

Today PhoneNumberVerifyCallback imports Call, Callback and Response from a package called o, and Intrinsics from k.r.c. It checks success with response.d() and reads the body through the field response.b. It asserts non-null values with Intrinsics.c and checks parameters with Intrinsics.e. On a successful response whose body code is 200, it checks the body and its message, opens the login or OTP screen and resets the continue button with true. Any other code shows a dialog with an empty title, the server message and "OK", then resets with false. onFailure shows the please-try-again toast and resets with false.

The members map one-to-one onto the standard APIs. d() becomes isSuccessful(), the b field becomes body(), c becomes checkNotNull and e becomes checkNotNullParameter. The imports move to retrofit2 and kotlin.jvm.internal. I could keep small shim classes under the old package names and forward them to the real libraries. That would keep the unclear names alive and add a layer to maintain, so I am replacing the references directly. The control flow, the dialog text and the reset flags stay as they are.

There are a few edge cases. body() is now called several times where the field was read before. For a Retrofit response it returns the same object each time, so body2 and body3 are the same instance as body. A null body or a null code still fails at checkNotNull, so that behaviour is unchanged. The check on body2.message is kept even though the value is not used.

The same rename has to happen in the sibling callbacks: PhoneNumberSendCallback, PhoneVerificationCallback, GarnoDexBookingFetchCallback and UserInfoSaveCallback. UserInfoSaveCallback also needs its method names changed to onResponse. PhoneVerificationCallback needs AppUtils.INSTANCE, RetrofitProvider and kotlin.text.StringsKt. The build dependencies probably need a look to confirm that retrofit2 and the Kotlin stdlib are on the classpath.

A test should mock a successful response with code 200 and check that openLoginOrOtp runs and the button resets with true. It should check that a non-200 code shows the dialog with the server message and resets with false. It should also check that onFailure shows the toast and resets with false.